Rule classes disagree on what they call the same things: the identifier is `ruleName` in some and `ruleId` in others, the section and group fields swap names, and the per-level config method has several names. Rules should share one naming so they are easier to write and review, with no change in what any rule reports.

Right now `NullableTypeSiblingRule` exposes its id as `ruleName`, sets `scope` to `SpecSection.SCHEMA` and `category` to `RuleGroup.R`, and builds its level config in `presetConfig`. Other rules use `ruleId`, `group`, `getDefaultConfig` or `apply` for the same roles. I am settling on one set of names across the rule types: `ruleId` for the id, `category` for the `SpecSection`, `scope` for the `RuleGroup`, and `configFor(level)` for the preset config. Rules that use `apply` move to `check`. Here that means swapping the two classification fields so each value keeps its type, and renaming the id and config members. The behaviour must not change.

The reporter's named parameter stays `ruleName`. So the nullable check will pass `ruleName = ruleId`, and rules that wrote `ruleId =` at the call have to switch. Anything that looks rules up by the old member names, such as registries, docs generators or tests, probably needs the same renames, and I should check that before relying on the compiler alone. A test should confirm that a schema with `nullable` but no `type` still gets the same message at `nullable`, reported under "nullable-type-sibling". It should also confirm that COMPLETE still yields error and STRICT still yields warn.